The update task that downloads and unzips the special resources keeps its handle to the shared version loader in a field called `launchContext`. That name suggests an Android context or launch state, not the object that holds local and server version info and compares resource versions. The sibling resource-update task is moving to `loader` for the same object. The two tasks should name it the same way, so that anyone reading either one sees at once that it is the version loader. Behaviour must not change.

In this updater, `attachContext` stores the Android `Context` in `context`. It also takes `LoadManager.getInstance().loader`, a `LocalVersionLoader`, and puts it in a public field named `launchContext`. Everything else reads through that field. `downloadResources` calls `compareSpecialResVersion()` and reads `serverVersionInfo.unityNecessaryResUrl` for the `ZipDownloader`. The progress callback checks `localVersionInfo.changed`. `onFinish` copies the server `specialResVersion` into the local info and calls `refresh()`. The start path tests `localVersionInfo.specialResVersion` against "0", and the bundled-unzip `onSuccess` writes `AppConfig.appVersion` into it. Having both `context` and `launchContext` side by side is the confusing part, because only one of them is a context.

The fix is a rename to `loader`, which matches the name `LoadManager` already uses for this object. The sibling `ResUpdateTask` is also moving from `gameConfig` to `loader`. I thought about caching `localVersionInfo` and `serverVersionInfo` in their own fields, as that sibling does. I'm not doing that here. This class writes `localVersionInfo.specialResVersion` and then calls `refresh()`, and I'm not sure whether `refresh()` rebuilds or replaces those info objects. A cached reference could go stale. Going through the loader every time keeps the current semantics exactly. I also keep the same field type, `LocalVersionLoader`, and the same public visibility.

Because the field is public, other code may reach `launchContext` directly, for example `LoadManager` or a caller that checks the updater's state. I still need to search the project for every use of `launchContext` on a `ResourceUpdater` and update them. Otherwise the build breaks. Any reflection or string-based access would not show up in a compile error, so that needs a look too. Inside this class, every read has to change together, including the ones inside the anonymous `UnzipListener` callbacks. The order of operations must stay as it is. `onFinish` adopts the server version only after the download and unzip finish, then refreshes, then sends message 14. `onSuccess` records the app version and refreshes before `downloadResources` runs its comparison.

This is a pure rename, so a test should show that behaviour is unchanged. When `compareSpecialResVersion()` returns -1, a download starts from the server URL, and on finish the local `specialResVersion` equals the server's and message 14 is sent. Any other result reports success right away. On a first install, on a cover install, or when the local version is "0", the bundled unzip runs first and then falls through to `downloadResources` with the app version already recorded. A clean compile with no remaining `launchContext` references is the main check.